In DialogUtilities, the report dialog checks for "no radio button selected" by comparing against a bare -1. The password-recovery dialog keeps its confirmation text in a variable named just `str`. Both make the code harder to read. Make the intent clear without changing what either dialog does for the user, in line with the readability cleanup going on in the other utility classes.

The report dialog's positive button calls `rg.getCheckedRadioButtonId()` and, when the result equals -1, shows the `txt_confirm_report_error` message instead of going on. -1 is the value Android returns when a RadioGroup has nothing checked, and the framework names it `View.NO_ID`. Comparing against that constant says what the check means with no change in behaviour. The `idx1 != -1` test further down stays as it is, because that -1 is the "not found" result of `String.indexOf`, not a view id.

In the recover-password dialog, `str` holds `recover_password_confirm3`. It is read several times: once to build the SpannableStringBuilder with the brackets stripped, and again to find the bracket positions used for the ClickableSpan. Renaming it to `confirmText` makes those reads easier to follow. Every use inside the method has to move together, including any inside the anonymous span that may refer to it, so I still need to check that no reference is left behind. A test should show that the report dialog still refuses to go on with no selection, and that the clickable span still covers the same range of characters.